Several test step helpers each carry their own copy of the "tap a RecyclerView row by its text with a finger" routine. The copies lay out the list differently, and some wait afterwards while others do not. Tests in different areas should tap rows the same way through one shared helper.

Today LeaveSteps, BehaviourSteps, ReportSteps and the money Steps each have a tapRow that finds the child whose Views.texts contains the text and sends ACTION_DOWN then ACTION_UP at its centre. The copies differ in small ways. LeaveSteps measures 1080×4000 EXACTLY, BehaviourSteps calls measure(0, 0), the money Steps uses an AT_MOST height and ReportSteps calls laidOut. LeaveSteps and BehaviourSteps idle for 100 ms after the tap, while ReportSteps and the money copy return at once. Only ReportSteps returns the row, and ReportMenusTest needs that row to check its gray background. Because of these quirks a test may pass or fail depending on which copy it calls.

I'll put one tapRow in AppHarness that returns the tapped View. Its failure message should list the list's texts. Then I'll delete the four copies, along with the SystemClock, MotionEvent and RecyclerView imports that only they used. Every caller, ReportSteps' own report-opening helper included, then goes through AppHarness. The shared version has to lay the list out so that rows exist to be found. The menu tests that pin this down are the ones that collect fragment keys per row and the one that checks CHECKNAME_NONE, along with the report, school and behaviour tests that open ReportActivity.